The profile screen's activity has several misspelled identifiers that make the code hard to read and search. The weight options list, the stored diabetes type, the diabetes-type popup method, and a local cancel-button variable in the height picker all have names that do not match what they hold or do. There is also a redundant String.valueOf wrapped around a value that is already a String when the chosen weight is saved. I want these cleaned up so the names read correctly and consistently, with no change in what the screen does or sends to the server.

Right now MyFileActivity keeps the weight picker entries in a field called weighlist. It fills the list with values from 30.0kg up through 149.9kg. The user's diabetes type lives in an int called diatebetype, which starts at 1. The server response sets it, the type popup changes it, the gender click handler reads it to block changes when it equals 3, and the save request sends it as the "types" param. The popup that picks the type is opened through a public method named popWindowSelectDiatebeType. In the height picker's customLayout callback, the cancel TextView is held in a local called tvCancle. None of these spellings means anything, so grepping for "weight" or "diabetes" misses the very fields that hold that data.

My plan is a straight rename: weighlist becomes weightlist, diatebetype becomes diabetesType, popWindowSelectDiatebeType becomes popWindowSelectDiabetesType, and tvCancle becomes tvCancel. Every reference moves with its name. That covers the list construction, all three reads in the weight picker callback, and the setPicker call. For the type field it covers the assignment from bean.getUser().getTypes(), the three comparisons that choose the label, the "types" param, the gender guard, and the assignment from checkedtype when the popup is confirmed.

I also want to remove String.valueOf from the bodyweight assignment. substring already returns a String, so the wrapper does nothing. The expression still cuts the last two characters ("kg") off the selected entry, so a value such as "72.5kg" still becomes "72.5". The types and values stay the same.

I'm deliberately leaving several things alone. The layout file popwindow_diatebetype, the view id ll_cancle, and the local PopupWindow name popdiatebe all carry similar misspellings. The layout name and view ids are resource references, and renaming them would mean touching XML outside this class. I'd rather keep this change to Java identifiers only. Local names inside the popup method could go in a later pass. The fields checkedgender and checkedtype are spelled acceptably and stay as they are.

The one rename that could reach outside the class is popWindowSelectDiabetesType, because it is public. It is probably only called from the onClick switch in this activity, but I still need to search the project for other callers before renaming it. The fields are private, so their renames stay inside this file. Since Java resolves all of this at compile time, any missed reference will fail the build rather than fail quietly at runtime.

For verification, the behavior to pin down is unchanged. Picking a weight should still show the full "NN.Nkg" text and store the number without the unit. A type value of 1, 2, or 3 from the server should produce the same three labels, with every other value falling back to the "other" label. The save request should still send the selected type as "types". Tapping gender while the type is 3 should still show the toast instead of opening the gender popup. If there is any test coverage for this activity, these are the cases worth a quick check after the rename.